The header comments in the moved-out "uncalled" and "unbuilt kinds" files cite internal bookkeeping: dated lead decisions, rule timestamps and work-item tags such as screens-b-5. Those references mean nothing to a reader of the source. Strip them and keep only the substantive explanation of why each member was moved and why nothing reaches it.

In this file the header explains that UiComponents' getInstance(Context, String), ScheduleEditor and TitledText were moved out unchanged. It also explains why nothing reaches them: no file names UiComponents.getInstance, and its body names types that stand nowhere in the tree. ScheduleEditor's only callers are its own restart, ComposeLambda5 kind 7, and ComposeLambda5's default, which no file builds. Two parentheticals break up that reasoning: "lead decision of 2026-12-17 22:48" and "screens-b-5, lead decision 23:17". They point to process history that the code cannot explain.

I'll delete only those parentheticals and leave the two shortened lines as they are. Every factual claim about callers and missing types stays word for word, because those claims are what justify the move. The same cleanup has to happen in the sibling headers: ActionDispatcher6, ComposeLambda5, MiscUtils2Uncalled (including its field comment), RecordQueryDispatcherUnbuiltKinds and DispatchFunctionUnbuiltKinds. That keeps the cross-references consistent, for example ComposeLambda5 kind 7 "following ScheduleEditor" with no rule tag. This is a comment-only edit, so the thing to check is that the code still compiles and no behaviour changes.